The QQ share listener logs through the old SqwLog utility at error level, even when a share completes successfully. Its callbacks should log through the app's current logger at warning level. That keeps share outcomes visible without flagging normal completions as errors, and lets tests check them.

Right now QQShareListener's onError and onComplete both call SqwLog.error. onComplete prints the response and onError prints error.b. Logging a successful completion as an error is misleading, and the listener still depends on the old util.SqwLog. The other share classes in the wxapi package are moving to com.galrotor.bakapp.AppLog. ShareClickListener now uses AppLog.d, and QZoneShareListener gets the same treatment as this class.

I'll switch the import to AppLog and use AppLog.warn in both callbacks. The message prefixes "QQShare-onError" and "QQShare-onComplete" stay unchanged, because the new ShareTest searches ShadowLog's "bakapp" tag for a message starting with "QQShare-onComplete". I'm assuming AppLog writes under that tag, which I still need to confirm. A test should tap "QQ好友" and check that the completion message appears in the logs. The odd field name error.b comes from the SDK and stays as it is.